The Dictionary class throws PDFException with bare numeric codes, -9 for a bad parameter and 9999 for an invalid handle, in create, getInteger and setAtInteger. These magic numbers are hard to read, easy to mistype, and can drift from the codes used elsewhere. The error codes should be referenced by meaningful names, and the values callers receive must stay the same.

Today create throws -9 when the document is null or its handle is zero. getInteger and setAtInteger throw 9999 when mObjHandle is zero, the document is null or the document handle is zero. They throw -9 for a null, empty or whitespace-only key. The literals say nothing about their meaning, and the only hint is a comment in getInteger that mentions -9. I plan to use the named constants PDFException.ERRCODE_PARAM and PDFException.ERRCODE_INVALIDHANDLE. Keeping the codes in the exception class gives one source of truth, which is better than adding private constants to Dictionary that could fall out of sync.

I still need to confirm that those constants exist and are exactly -9 and 9999. Otherwise this becomes a behaviour change for callers that compare codes. The conditions themselves stay as they are. Keys are still rejected when null or blank after trimming, and valid keys are still passed untrimmed. The comment in getInteger still cites -9, which is acceptable if the constant equals it. A test should assert that create(null), a blank key and a zero handle produce exceptions whose codes match the constants and the old numeric values.